On the wallet withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or stray characters, crashes the screen. Invalid input should get the same "请输入金额" prompt as an empty amount, so users can correct it without the app closing.

In the withdrawal validation in Me_wallet, after the error and empty checks, the code calls Float.parseFloat(money) directly to compare against 100 and then against yu_e. Any text that isn't a parseable float, such as "." or "1.2.3", throws NumberFormatException there. Nothing catches it, so the activity crashes. The input field's type probably doesn't rule out every such string, so I can't rely on the keyboard alone.

I'll add a small static helper that tries Float.parseFloat and returns false on NumberFormatException. I'll call it as a new branch right after the empty check, reusing the "请输入金额" message. I prefer this to wrapping the whole chain in try/catch: it keeps the existing ordered else-if structure, and the later parses are only reached once the value is known to parse. Note that strings like "NaN" or "Infinity" still parse. A test should feed "." and letters and expect the toast rather than a crash, and check that "150" still passes through to the existing 100 and balance checks.